The view model exposes the selected document type under four names: the property `currentDocumentType`, a `getCurrentDocumentType()` function, `documentTypeClass` and `documentType`. Fragments use them inconsistently. Callers should read one name only, so the API stays small and it is clear where the value comes from.

Today `currentDocumentType` is a nullable `DocumentTypeClass` with a private setter. Its getter is renamed for the JVM through `@get:JvmName("currentDocumentTypeValue")`. That rename is probably only there so the explicit `getCurrentDocumentType()` function does not clash with the generated getter. `documentTypeClass` just forwards to it. `documentType`, in the block of names for the V2 face result screen, forwards to `documentTypeClass`. The four names return the same value, and callers are split between them. I keep the plain property and drop the function, both aliases and the `JvmName` annotation, since nothing clashes once the function is gone. Keeping `documentTypeClass` instead would leave an extra indirection for no gain.

Every caller has to move over: the document and face camera fragments, both photo result fragments, the document photo result fragment's base class, and the V2 face fragments. These callers only log the current step or null-check the value, so their behaviour does not change. I still need to check for Java callers of `currentDocumentTypeValue` or `getCurrentDocumentType`, because the JVM getter name changes. A compile of the whole project is the main check. A test could assert that `isDocumentSelectionNeeded` follows `currentDocumentType` being null.